On the five-tab screen, the remote's D-pad can't move between the header tabs. Pressing right from one tab doesn't reach the next page, and pressing up from the message list doesn't return to its header. Header navigation should work with the remote alone.

In initView, MainActivity walks the children of head and disables every one of them. The focus-change listener then re-enables only the child at targetPage and disables the rest. A disabled view cannot take focus, so DPAD_RIGHT has nowhere to go from the current header, and DPAD_UP from the list can't find a header. There is also a layout issue: page_activity apparently holds both screens' header rows, and both are hidden. So head must be made visible in initView, and HomeActivity needs the same for its ll_head.

I'll stop disabling headers, both at init and in the listener. The listener keeps setting the target page's header enabled, which is harmless. The selected look still comes from the text colour and drawable styling, which the tests check. A test should use real key presses through the window's input stages. Down from header 0 should land on the message list, up should return to header 0, and successive rights should walk pages 1–4 with matching styling. It should also check that the other screen's header row stays GONE.